The Room database implementation class declares its auto-migration hooks with raw Object generics. Those signatures do not match the parent class's AutoMigrationSpec-typed contract, so the overrides no longer line up and the build breaks. The signatures need to match the framework again, with behavior unchanged.

Right now getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns a Set<Class<Object>> built from a HashSet<Class<Object>>. The base class expects keys of type Class<? extends AutoMigrationSpec> and values of type AutoMigrationSpec. Generic types have to match exactly for an override, so @Override rejects these methods. The fix is to use those wildcard-bounded types in both signatures, in the local HashSet, and to import androidx.room.migration.AutoMigrationSpec. I won't loosen anything or cast my way around it, because the override has to match the parent's declaration exactly.

Behavior stays the same. There are no auto migrations, so the method still returns a fresh empty ArrayList, and the required-spec set stays empty to match. The sibling _Impl classes (CategoryTree, CheckInRally, BikeModel, MyData, TrafficMap, RouteSpot) need the same edit to compile together. A test should check that the project compiles and that the database builds and opens, with an empty auto-migration list and an empty required-spec set.